On the homework detail screen, when a load goes wrong the screen gives no sign of it. This happens if the server's reply does not report success, or if the reply cannot be parsed as JSON. The web view stays blank or stale and the user cannot tell whether to wait or retry. In each of the three places where this screen loads detail data, a failed or unreadable reply should show a short "加载失败,请稍后再试" toast. Other screens are being given the same failure message.

Each of the three request callbacks in HomeworksDetailActivity parses the reply inside a try block. When the success branch runs, it calls updateData and loads the HTML into webView with loadDataWithBaseURL. If that branch does not run, nothing happens at all. A JSONException is only passed to printStackTrace. So the two ways a load can fail, a non-success status and a malformed body, both end silently. Related screens such as AddressListActivity and DailyPerformanceActivity are getting the same toast on JSONException. Reusing the exact text "加载失败,请稍后再试" keeps the wording the same across screens.

The simplest fix matches what those screens do. I add an else branch to the status check and a Toast.makeText call in each catch block, in all three callbacks, using HomeworksDetailActivity.this as the context. I could factor the three near-identical callbacks into one helper. I keep this change narrow, though, so it reads like the sibling screens and doesn't reshape the request code. I still need to check that these callbacks run on the main thread, since toasts need it; the webView calls already made there suggest they do. The empty-result branch above each try, if there is one, still needs a look to see whether it already reports anything. A test should feed each load path a reply that does not take the success branch and a non-JSON body, and check that the toast appears once and the web view is not updated. A good reply should still render with no toast.